The adapter behind the URL edit dialog's grid is called UrlEditAdapter2. The name says nothing about its role, and its back-reference to the dialog is called urlHolder. Code that uses it, like the click listener, is hard to follow. It should get a descriptive name, with no change in behaviour.

Today UrlEditClickListener imports UrlEditAdapter2 and reads dialog.adapter into a local of that type. It then checks adapter.nameEdited before running the duplicate check. The class name's "2" suffix is unclear and does not say that this adapter belongs to UrlEditDialog. I want a name that ties it to the dialog, so I am renaming the class to UrlEditDialogAdapter. I am renaming it rather than wrapping or subclassing it, because only the name is the problem. In this listener that means the import and the local's type. The logic stays as it is: liveName falls back to text when data is empty, and the nameEdited guard on the duplicate check is unchanged.

Every other reference has to move too. That covers NotifyItemRunnable's cast, BackupDialog, and UrlEditDialog's field, constructor and ENCODED_STRINGS lookups. The urlHolder field becomes dialog, so its assignment in UrlEditDialog must follow. Nothing depends on class names at runtime as far as I know, but that probably still needs a look. Compiling is the main check. After that, a quick run of the dialog should confirm that adding and editing entries still behave as before.